The parameter names in EsbDictActionService no longer say what callers pass. The text filter is named iconName, and the Boolean is named isDb2WhiteList, which is misleading. Both names, and the Javadoc that mentions the flag, should match their real meaning, name and showDml.

EsbDictActionService declares three list methods: a deprecated getActionList, a getActionList that adds a Boolean the DAO uses, and getInnerActionList. Each one takes the text filter as iconName. The Boolean is named isDb2WhiteList, and the Javadoc on the deprecated overload refers to it by that name. DesignService's getActions is being updated to use name and showDml, so this interface drifts out of step and misleads anyone implementing it. The fix is a rename only: the filter becomes name, the Boolean becomes showDml, and the Javadoc is updated to match. The types, order and count of parameters stay the same.

Parameter renames do not affect source or binary compatibility for callers. Implementing classes still compile, but they should probably rename their parameters too for consistency. Any mapper XML or annotation that binds parameters by name, such as @Param values, needs a look. The Boolean stays nullable. A test should confirm that showDml still reaches the DAO unchanged, including when it is null.